The account-security test covers binding a phone number and checks that it lands on the address-book screen (AdressListOnLoadActivity) with the new number stored. It then stops. Nothing checks what happens once the user is on that screen and goes on. As a result, we cannot catch a break in the flow where the user confirms, their phone contacts get uploaded to the server, and they move on to the add-friends screen. The test should go through that step against a realistic address book. It should check that a contact's number reaches the user's stored contacts and that the add-friends screen opens next.

The test already builds the bind flow up to the Intent that starts AdressListOnLoadActivity. It checks the component class name and that server.store().user(me.id).phone is "13700000009". After that it only comes back to AcountSafeActivity to check the displayed number. The address-book screen is never actually started. Under Robolectric it could not do anything useful anyway: querying ContactsContract returns nothing unless a provider is registered for that authority. So the upload path has no coverage at all.

I want to reuse the Intent the test already has ("again") so the activity starts with whatever extras the bind step passed. Before that, I register a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I could mock the ContentResolver or add a test seam in the activity instead, but a provider keeps the activity code unchanged and behaves like the real host contacts provider. The provider builds a MatrixCursor from whatever projection the activity asks for and adds one row: a name, "老王", and a number, "13600000001". That row assumes the projection has exactly two columns, name first and number second. That is probably how the activity queries, but I still need to check the order against AdressListOnLoadActivity's query. If the activity asks for more or fewer columns, addRow will throw. The other provider methods can be no-op stubs that return null or 0, and onCreate returns true.

The screen probably loads contacts asynchronously before showing its confirm button. So I wait until R.id.button1 can be found before clicking it, using the existing waitUntil helper instead of assuming it is there right away. After the click I check two things. First, nextStarted(contacts) points at AddAdrFriendsActivity, which needs a new import. Second, the server store's contacts list for this user has "13600000001" as the phone of its first entry. I am assuming the fake server's user record exposes contacts with a phone() accessor; if it doesn't, the fake server needs that, and that is worth checking.

The provider should be a public static nested class so Robolectric can create it. After this step the test goes back to the existing AcountSafeActivity check, so that assertion still runs, now after the upload. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, and ContactsContract.